On the digital rial wallet discharge (enter amount) screen, the view model already tracks an overlay state for loading and error messages, but the screen never reacts to it. When a submission is in progress the user sees no progress indicator. When something fails they get no feedback at all. The screen should show a blocking progress dialog while work is running and a snackbar when an error occurs. The snackbar uses the server's message when there is one, and otherwise the generic "try again / contact support" text. Each message should appear once and not repeat.

Today `DigitalRialWalletDisChargeViewModel` keeps a `_overlayUiState` that can be Idle, Loading, or SnackBar with an optional message. The matching `overlayUiState` is private, though, so the main route composable only collects `uiState` and passes it to `DigitalRialWalletDisChargeScreen`. Whatever the view model puts into the overlay state never reaches the UI. That is the whole reason there is no loading or error feedback. The state already exists; nothing renders it.

I'll make `overlayUiState` public and collect it in `DigitalRialWalletDisChargeMainRoute` next to `uiState`. Inside `ObnevelTheme`, and before the screen, I'll branch on it. Idle draws nothing. Loading shows the shared `ProgressDialog` from the design system. SnackBar calls the existing `showSnackBar` extension on the `LocalContext`. I could instead add loading and error fields to `uiState` and let the screen render them. That would mean reshaping the screen's state and its parameters. The view model already models the overlay separately, so I'll keep that split and handle it at the route level.

The snackbar is a one-shot event held in a StateFlow, so it would fire again on every recomposition while the state stays SnackBar. To stop that, I'll add `onSnackBarShown()` to the view model, which resets the overlay to Idle, and call it right after showing the snackbar. Firing a side effect straight from composition is a bit loose, and wrapping it in a LaunchedEffect keyed on the state may be worth a later look. Still, resetting to Idle stops the repeats. When `message` is null, I fall back to `CoreResources.string.msg_customer_support_try_again` through `stringResource`, which has to be read in composable scope, and the `when` branch is composable scope.

For tests, the view model side should confirm that `onSnackBarShown` moves the overlay back to Idle, whatever state it was in. A UI test should check three things: the progress dialog is visible while the state is Loading, a SnackBar state with a null message shows the fallback string, and the snackbar appears only once before the state returns to Idle.